Building icons at runtime, such as the developer-mode icon, needs simple list helpers and somewhere to keep each icon once it is built. The code has neither today. Provide them so icon paths can be assembled from plain arrays and each icon is built only once and then reused.

Right now LayoutUtils holds only unrelated static helpers, such as the one that adds two packed long coordinates. The icon-building code needs to turn arrays of path nodes into lists. Some callers need a fixed-size view, and others need a list they can grow, since group children are appended as groups close. It also needs a static slot where the developer icon is kept once built.

I am putting a public static ImageVector field named developer on LayoutUtils, next to the other static holders of single icons elsewhere such as wifi and vpnKey. I am also adding two untyped helpers: asList wraps Arrays.asList, and asArrayList copies the elements into a new ArrayList. The generic listOf in ListFactory covers the typed case, but these raw forms suit callers that pass Object arrays. Note that asList returns a fixed-size list, so any add on it throws. The field stays null until first use, so callers have to check it before building the icon. A test should show that asList reflects the array's elements and rejects add, and that asArrayList accepts add without changing the source array.